The verify-member screen borrows its state updates and its date-of-birth field checks from the login mapper, where they sit behind numeric ids 11 to 18 next to unrelated login and benefits logic. Reading or changing how the OTP loading/success states or the last-name, month, day and year checks behave means decoding a switch on an id. I want these verify-member behaviours to live with the verify-member and date-validation code under meaningful names, and the login mapper to keep only its own cases. What users see must not change: the same inputs are accepted or rejected and the same states result.

Right now LoginStateMapper builds INSTANCE11 to INSTANCE18 as mapper objects whose only difference is fRegistersId. invoke dispatches ids 11 to 14 to reduceOtpState, which copies a VerifyMemberState, and ids 15 to 18 to validateField, which takes a StringFieldUiModel and returns true when the value is rejected. So the verify-member flow and the field validation code depend on the login mapper and on knowing which number means what, and the class imports checkout.ui.s6_2 and VerifyMemberState only for these cases.

The plan is to move the behaviour into two enums in the packages that own it: a VerifyMemberStateReducer in member.verify with LOADING_INTENT_2, SUCCESS_INTENT_2, SUCCESS_2 and INTENT_2, and a FieldCheck in datevalidation with LAST_NAME, MONTH, DAY and YEAR. I keep the INSTANCE11 to INSTANCE18 field names on LoginStateMapper but point them at those constants, so any remaining reference to the field names resolves to the same behaviour, although their declared type changes. The switch in invoke then loses cases 11 to 18, and reduceOtpState, validateField and the two now unused imports go. I could have kept the id switch and just renamed methods, but that leaves the coupling and the magic numbers in place, which is the actual problem.

The behaviour has to carry over exactly. Id 11 copies with true as the first argument and mask 30; ids 12 and 13 are identical, false with mask 12; id 14 is the same as 12 but passes true as the fifth argument. I will keep SUCCESS_INTENT_2 and SUCCESS_2 as separate constants even though they match, since callers probably pick them for different moments. For validation, id 15 rejects when s6_2.F is false and id 18 when s6_2.E is false. Month and day first require E, then parse and accept 1 to 12 and 1 to 31 respectively, so "12" and "31" pass while "0", "13" and "32" fail. The existing code checks E twice; the second check is redundant, and I can drop it without changing results. Integer.parseInt still runs only after E holds, and a string it cannot parse or one past int range still throws NumberFormatException; I will not quietly change that here.

Other places follow. ApiRequestFactory has applyValidation typed to take a LoginStateMapper validator, plus validateMemberField and validateFieldType choosing a validator by FieldType ordinal; those move into the date validation code, with ApiRequestFactory extending DateFieldValidator so existing static callers keep working. The Kotlin VerifyMemberSubmitCoroutine and VerifyMemberCollector import app.login.LoginStateMapper; the cheapest edit is to import the new reducer under that alias. The collector also stops going through ApiRequestFactory for query building in favour of UrlQueries, and LoginState needs a copy$default that forwards to copy because the remaining login cases call it by that name.

One thing needs a look: with cases 11 to 18 gone from invoke, a LoginStateMapper built with one of those ids would fall through to whatever default branch invoke has. Nothing should build one once the instances point elsewhere, but I will search for other uses of the constructor with those ids.

Tests should pin the boundaries: month accepts "1" and "12" and rejects "0" and "13"; day accepts "31" and rejects "32"; last name and year reject exactly what F and E reject; blank fields still get the required error from applyValidation without the check running. For the reducers, each constant should produce the same copy as its old id did, including the mask 30 versus 12 split and the true fifth argument for INTENT_2.